The wallpaper lookups in SuperWidgetConfig are instance methods, yet the class has a private constructor and the methods use no instance state. Callers cannot use them without an instance. They should be callable directly on the class, like the other config helpers.

SuperWidgetConfig is a final class with a private no-argument constructor. Its getWallpaperByType, getWallpaperColorByType, getWallpaperPreviewByType and getWallpaperPreviewStrByType methods are declared public final. Because they are instance methods, a caller needs an object first, and outside the class nothing can construct one. None of these bodies reads instance fields. getWallpaperByType returns 0, getWallpaperPreviewByType returns -1, and the colour lookup calls into ColorUtils on each call. So the instance requirement adds nothing. The fix is to make each method static. I am leaving the return values and switch logic alone, so the -1 default for colours and the empty-string default for previews stay as they are.

The sibling config classes such as LaunchConfig, PumpkinConfig and VoiceWidgetConfig are getting the same conversion. Call sites that reach these methods through an instance, possibly a singleton field, still need a look so they can move to class-qualified calls. A test should call each method statically. It should pin down, for example, that getWallpaperByType returns 0 and that a type with no preview yields "".